The class named ClickHandler is a misleading name. It is a multi-purpose callback: it consumes a Boolean permission result, acts as a one-argument function such as the "remove row" callback, and receives parse results. It is not a click handler. It should be renamed to say what it does, so readers of the feed and browser code are not misled.

Today the class in the callbacks package implements Consumer<Boolean>, Function1<Object, Unit> and ParseCallback. It dispatches on an integer kind and a target: kind 15 wraps a permission callback, kind 18 removes an adapter row, and kind 20 feeds parse results to a SelectionDialog. SaveBlobData uses it only as a parse callback, so calling it ClickHandler is wrong. I'm renaming the class to ResultHandler, which fits all three roles. I'm not splitting it into one class per kind, because that would change behaviour and construction everywhere, while a rename is purely mechanical.

The constructor signature (target, kind) stays as it is, so callers only change the type name and import. Besides this file, that covers removeItemRow, SheetItemClickListener, ImageViewHolder, ImageAdapter, deleteSavedItem and ActionClickListener. I'll also update comments that mention the old name. The ImageAdapter field clickHandler can keep its name. A successful build is the main check. Any existing tests should confirm that kinds 15, 18 and 20 still dispatch as before.